The request tasks, including the error-log task, still use the old networking vocabulary. They set the body through the old setter, read the response from the old result field, and declare the old parameter exception. They need to follow the reworked request and result API so that everything compiles and reads consistently again.

Right now `ErrorLogTask.execute` builds its URL with `RequestHelper.buildServiceUrl(path, 2)` and wraps the request in a `CacheableRequest`. It fills `clientParams`, logging and swallowing any exception, then passes the params string to `setRequestBody`. Finally it hands `fetch().data` to `handleRequest`, and `execute` declares `ParamException`. The shared request layer is being renamed to `setBody`, a `body` field and `ResponseException`, so this task and its siblings stop compiling.

I could keep deprecated aliases on `CacheableRequest`, but that leaves two names for the same thing. It is cleaner to update every task the same way. The `throws` clause has to stay compatible with `BaseRequestTask.execute`, which probably changes too and still needs a look. I keep the URL-building order and the catch-and-log behaviour as they are.

A test should pin down three things:
- the params string arrives as the request body,
- the fetched `body` reaches `handleRequest`,
- the service number stays 2.